The tests open main-screen drawer entries by copying the same ExpandableListView lookup and tap code into each test, and the copies have drifted apart. The workouts helper should open the Activities, Workouts entry the same way as the rest of the suite, so drawer changes only need fixing in one place.

Today openWorkouts looks up the left_drawer ExpandableListView itself. It turns the packed child position (group 1, child 1) into a flat position, builds a row view through the adapter's getView, and passes that view to performItemClick. AppTest.openDrawer already taps a child entry by group and child, so this helper can delegate to it like the other callers. The one real difference is that openDrawer passes a null view rather than a freshly built row. That probably doesn't matter if the drawer's click handling goes by position only, but the listener still needs a look.

I capture the old news_feed_list before tapping and keep the waits that follow, so the check for a new list instance still holds. openDrawer's own wait adds nothing harmful. After this, the ExpandableListView import in this file may be unused and needs checking. The existing workouts tests should still reach the page and see exactly count rows.